The course switcher over the home screen needs more from the app configuration than it provides. The assist component is not told which course package is current. Screens cannot be made to reload their course state after a package switch. There is also no setting for listing only the default package's courses, and none for the account name the build targets. The switcher should be able to show the package's courses and make the chosen one current.

Today setPackageId only writes Config.PACKAGE_ID. Anything that reads the current package through AssistManager therefore never learns about a change. I'll have setPackageId also call AssistManager.getInstance().setCurrentPackageId, so both stores stay in step from the single entry point callers already use. The alternative is to make every caller update AssistManager separately, and that would drift. For reloads after a switch I'll add resetCourseState. It only flags setPackageChanged(true) on AssistManager and leaves each screen to reload when it next looks at the flag. Who clears the flag afterwards still needs a look.

The switcher also needs a few more settings. usePackages defaults to false, meaning the switcher lists the default package's courses without a package level. getDefaultPackageId returns Config.DEFAULT_PACKAGE_ID. loginName defaults to empty when users sign in with their own account. The drawer fragment and whatever sets these values need updating too. A test should check that the switcher lists the package's courses, and that choosing one makes it current, fires the data-changed listener and closes the drawer.